When the star reveal plays for a completed level, each selected cell background slides instead of shrinking from a large size down to normal while it fades. The cells should scale down in step with their fade so the reveal reads as a pop-in rather than a sideways move.

In StarSpawnTask, for each cell up to level.selectedIndex, the cell background gets a SequenceAction: a ClickSoundListener, then a CallbackAction delay of 0.3f*i*2 + 0.36f, then a MoveAction over 0.3f with arguments 10.0f*GameApp.scale and GameApp.scale. Those two values look like a start and end magnitude tied to scale, not a pair of positions, so the intent was probably a shrink from ten times the base scale down to the base scale. Passed to a move action, they translate the cell instead. The fix is to use ScaleAction with the same duration and the same two values, and to import it in place of MoveAction.

I keep the delay as it is. The comment says it matches the fade delay 0.6*i + 0.36, so scaling and fading start together, with cell 2 at 1.56s. Only the comment wording changes, from "move" to "scale" and from "moves" to "shrinks". I still need to check that ScaleAction's constructor takes duration, start and end in that order. A test should check that each cell ends at GameApp.scale and that its position stays the same.